In the share button of the info screen, the local holding the ACTION_SEND intent is named intentTekst, as if it were a text. That reads wrongly next to delenTekst, which really is text. The name should say it is the send intent, with no change in behaviour.

In InfoDeelKnop, delenTekst builds the text to share from introductieInfo and APP_LINK_PLAYSTORE. The next local, intentTekst, holds an Intent(Intent.ACTION_SEND) that gets the app name as EXTRA_SUBJECT and is later passed to Intent.createChooser to make delenIntent. The "Tekst" suffix makes a reader expect a string, and with delenTekst right above it the two are easy to confuse. I rename it to verzendIntent so the Dutch naming says it is the intent that does the sending. The chooser result keeps the name delenIntent, which separates the raw send intent from the chooser that wraps it.

This is a rename of a local inside one function. The only other use is the createChooser call, and that call changes with it. The apply block, the extras and the null chooser title stay as they are, so the button behaves exactly as before. No test is needed beyond the code still compiling. A check that the share action carries the app name as subject would still hold.